A new user's first tab on the main screen needs its test to check the altar's prayer count line. Today the test covers the search box below the status bar and the two deities, but not the line showing how many people are praying ("人正在祈福"). That line matters to the screen and could go missing without any test failing.

TalvaVanQiFuFragmentTest starts the main screen as a new user with no deity enshrined. It then checks that the search box is seen and sits at or below the bottom of the view tagged TAG_STATUS_BAR. After that it drains the activities the start itself opened and goes on to the deities and the invite. Nothing asserts the prayer count text. So if that line stopped rendering, the test would still pass.

I'll add one check right after the search box assertion: wait until Seen.shows(page, "人正在祈福") is true. The count probably comes in asynchronously, so I use waitFor rather than a direct assertion. I match only the fixed suffix, not the number, because the count can vary. I'll also widen the class comment to mention the prayer count. The rest of the flow stays as it is.